Screens with a rental need a small popup listing the additional server commands available for it, so the user can pick one without leaving the screen. Today the dialogs helper object can build alert dialogs, date pickers and a region chooser, but it has nothing for showing a lightweight list of commands anchored next to a view. The popup should size itself to its content, use the app's standard background colour, and leave it to the caller to decide how touches dismiss it and where it appears.

MaterialDialogsHelper is where the app keeps its dialog builders: text input dialogs, date pickers built from CalendarConstraints and validators, and a single-choice region dialog that calls onRegionSelected only when the choice differs from the current one. All of these are modal alert-style dialogs. A command list shown beside a button suits a PopupWindow better than an AlertDialog, because it stays anchored and light. So I am adding a builder that takes the list of RentCommand.ServerCommand, an Activity, and a CommandsPopupAdapter, and returns a PopupWindow.

The caller passes the adapter in rather than the helper creating it. That way the screen keeps its click handling and can reuse one adapter across calls. The helper only pushes the data through adapter.updateData, wraps a RecyclerView with a LinearLayoutManager, and sets the background from R.color.color_background through ContextCompat. The window uses WRAP_CONTENT for both width and height. The helper does not set focusability, outside-touch dismissal or position, and does not show the window. The doc comment says the caller sets touch behaviour and shows it, which keeps the helper free of decisions that depend on the anchor.

I take an Activity rather than a plain Context because a popup has to be attached to a window token. With an empty list the RecyclerView wraps to nothing, so callers should probably skip showing it in that case. That still needs a look at the call sites. RecyclerView with WRAP_CONTENT measures all of its items, which is fine for a short command list.

A test should check three things:
- The adapter receives exactly the list that was passed in.
- The returned window's content view is a RecyclerView bound to that adapter.
- Both layout dimensions are WRAP_CONTENT.